The signup screen decides which media flow to start and which activity results to hand to the media manager by comparing against the bare integers 1, 2 and 4. The same numbers are repeated in the image manager and chat screens, where 3 also appears. Nothing in the signup code says that 1 means camera, 2 means gallery and 4 means crop. If the media manager's codes ever change, these checks quietly stop routing results. The signup screen should refer to the media manager's own named request codes, so the meaning is clear and stays in step with the manager. Behaviour should not change.

Today SignupActivity compares request codes with literals. In onActivityResult it forwards to mMediaManager only when mMediaManager is non-null and requestCode is 4, 2 or 1. The permission callback calls onImageTake(1) once CAMERA is granted and onImageTake(2) once WRITE_EXTERNAL_STORAGE is granted. The two click paths call onImageTake(2) or onImageTake(1) when their permissions are already held. onImageTake then opens the camera when request_code equals 1 and the gallery for anything else.

The cause is that these numbers must match whatever MediaManager uses when it starts the camera, gallery and crop intents. Nothing ties them together. A reader has to know the mapping, and changing a value in MediaManager would break this screen silently. ImageMgrActivity has the same literals, and its comment spells out the "1 opens the camera" convention. ChatActivity does as well, and it also forwards 3, which is probably the video request.

I'll use constants on MediaManager itself: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP and, for chat, REQUEST_VIDEO. They replace every literal in this activity. I could add private constants to SignupActivity, since it already has REQUEST_PERMISSIONS. That would only copy the numbers a second time and keep the drift risk. The class that starts the intents should own the codes. I still need to look at MediaManager to confirm these constants exist, or add them, with values that match what it passes to startActivityForResult. Its own onActivityResult has to keep switching on the same values. The same replacement goes into ImageMgrActivity and ChatActivity so no screen keeps a private copy.

There are a few edge cases. The null check on mMediaManager in onActivityResult stays as it is. The else branch in onImageTake still sends any code other than camera to the gallery, so the gallery path works as before. REQUEST_PERMISSIONS is a separate code for the permission dialog, not a MediaManager code, and it must stay distinct. I have to make sure no new MediaManager constant collides with it. Each constant also has to keep its current value: camera 1, gallery 2, crop 4, and video 3 in chat. Otherwise other code that still uses a number would break.

A test should check that each MediaManager request code keeps its value and that the codes are all different from each other. On the signup screen it should check three things: a result with the crop, gallery or camera code reaches mMediaManager.onActivityResult, and an unrelated code does not. Granting CAMERA leads to getImageFromCamera. Granting storage alone leads to getMediaFromGallery.